The cashback wallet, cashout and rebates activity route APIs get only a single dependency from Koin. They do not send requests through the shopper account's authorized requester, and they receive no error handler. The cashback remote data source now needs a fourth collaborator. These endpoints need to run as the signed-in shopper, and their failures need to go through the shared error handling.

Today `cashbackLoyaltyModule` builds `RebatesWalletRoutesApi`, `CashoutRoutesApi` and `RebatesActivityRoutesApi` with one unqualified `get()` each. `DefaultCashbackRemoteDataSource` gets three `get()` calls. An unqualified lookup resolves the default binding of that type, so whatever requester these APIs get is probably not the authorized shopper one. Their constructors now take a requester, one more dependency and a named `errorHandler`. I will ask for the requester explicitly with the `shopperAccountAuthorizedRequester` qualifier and leave the middle argument as a plain `get()`. Passing `errorHandler` by name keeps that argument unambiguous if the constructor has defaulted or reordered parameters. `DefaultCashbackRemoteDataSource` also needs a fourth `get()` to match its constructor.

Each bare `get()` is matched by type, so every one of those types must actually be bound somewhere in the graph. That still needs checking against the other modules. A Koin module check or startup test should pin this down. It should confirm that all three route APIs and the data source resolve, and that the requester they receive is the qualified authorized one, not the default.